The frequency picker in the settings screen uses the support library fragment base class, but its code cannot work as a real fragment. The class it extends, the methods it overrides and the argument and host-activity calls all have unclear single-letter names (p, a, c, g, h, i) that do not match the support library Fragment API. As a result the picker either does not build, or its setup, view creation and teardown never run. It should behave as a normal support fragment: read its starting frequency, show the rows, report the chosen frequency to its host, and let go of the host when detached.

Right now FrequencyFragment extends a class called p and overrides methods named a, with four different signatures, and c. It stores its arguments through g, reads them back through h, and reaches the activity through i. The support library Fragment has none of these names. So either the fragment does not compile, or these methods are never called by the fragment lifecycle. If they are never called, the listener is never attached, frequencyOption is never read from "param1", the layout is never inflated, and the back button is never wired up. The comments in the class already describe the intended behaviour: the host must implement the interaction listener, a missing argument leaves the first row checked, and the listener is cleared on detach. The code just never reaches the framework.

The fix is to use the real API. The fragment should extend Fragment, and each overload of a should be matched to the lifecycle method with the same signature. a(Context) becomes onAttach, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, and c() becomes onDetach. g, h and i become setArguments, getArguments and getActivity. Each body stays as it is, and each super call moves to the matching name. I could instead keep the odd names and forward the real callbacks to them. That would leave two sets of names for one lifecycle, and the @Override annotations would still point at methods that do not exist. Renaming is cleaner, and the comment that mentions c() should now say onDetach().

The risky part is the overloads of a. I have to match each one by its parameter types, not by its order in the file. Mixing up the Bundle overload and the View plus Bundle overload would turn onCreate into something else, and its @Override annotation would then stop it from compiling. I also need to keep the behaviour for a missing argument: when getArguments() is null, frequencyOption stays 0. And the back button should still pop the back stack without reporting a frequency, now through getActivity(). If the fragment is detached when that runs, getActivity() can return null, and whether FragmentLauncher handles that still needs a look.

SettingsFragment uses the same pattern, with q() in place of onResume, and it needs the same renames. Its comment about the "Bundle overload of a" should point at onCreate. LeftMenuController creates FrequencyFragment through newInstance and hands it to FragmentLauncher. Once the fragment is real, I want to recheck how that call site adds it and pops it, because the page-change path now matters. Other settings fragments in the package probably follow the same pattern and need checking too.

For tests, a layout test that inflates activity_frequency should confirm that ivBackFrequency is an ImageView and that the six row ids are SettingsNotificationRow views, since onViewCreated casts to those types. A fragment test should check four things. newInstance with a given frequency should check the matching row after onCreate. A host without the listener should throw in onAttach. Selecting a row should call onFrequencySelected. After onDetach, a late row event should be dropped.